When several videos are uploaded in a row, the waiting dialog closes as soon as the first video reaches 100%. The user can then tap around while the remaining videos are still uploading. In batch mode the dialog should stay open until the whole batch is done. A single upload should still close itself at 100.

UpDataDialog listens on the "up_video_progress" tag. Today it calls dismiss() whenever the progress is 100, whatever mode it was opened in. The "gone" argument already tells the two cases apart. A value of GONE_TIP (1001, per the class comment) means a run of consecutive uploads, and in that case only the patience hint is hidden. The early close comes from the progress handler not looking at that argument. Every video in a batch posts 100 when it and its cover are done, so the first one closes the box.

The fix is to skip the self-dismiss when the arguments carry GONE_TIP. I add a null check so a dialog created without arguments still behaves as a single upload. In batch mode the calling screen then has to dismiss the dialog after the last video. I still need to check that every batch caller actually does this, or the dialog will never close. A test should check two things: a single-mode dialog closes on 100, and a GONE_TIP dialog stays open through repeated 100 events. I also update the class comment.